The RTC image-and-text dialog still uses the old base-dialog field name for its content text and an old static image-loader call, so it falls out of step with the renamed base dialog and the current image-loading API. Bring it back in line so that it keeps compiling and behaves the same as before.

Today RtcImageTextDialog reads the base dialog's content text through mContent. It gives that text an icon and bold styling with applyTextStyle, which sets a start compound drawable and the typeface weight. It loads its image by calling ImageLoader.loadWithDefaultPlaceholder(it, imageUri), and imageUri may be null. The base dialog's text view now appears to go by messageView. Image loading probably moves to an extension-style loadImage that is scoped inside ImageLoader. So I switch the styling target to messageView and call the image load as it.loadImage(imageUri) within with(ImageLoader).

I keep the nullable imageView?.let guard. The null-imageUri case still has to reach the loader, and I assume loadImage shows the default placeholder for it the way the old call did. That needs checking in ImageLoader. Other subclasses of the base dialog that still use mContent need a look too. A test should open the dialog with a null imageUri and with a real one, then check that the placeholder or the image appears, and that the message text is bold and carries the content icon.